CapitalManager still reads the latest account and the account-cache calculation flag through the old generic account manager. The trading screens now use the weituo-specific account manager, so CapitalManager can consult a different store. It should use the same trading account source so capital snapshots and profit calculations stay consistent.

CapitalManager talks to AccountManager in two places. When it stores a copied StuffTableStruct snapshot, it attaches it to the security info of getLatestAccount(). When it works out daily profit, it checks getAccountCache().isCalculateEnabled(). Elsewhere, the login screens, the position list and the first-page trade view are moving to WeituoAccountManager. If CapitalManager stays on the old manager, it could attach snapshots to a different "latest" account, or read a different cache flag, than the one those screens use. So both calls should go to WeituoAccountManager.

I keep the call shapes as they are: getInstance(), then getLatestAccount() and getAccountCache(). I am not renaming methods here. WeituoLogin renames getAccountList to getAccounts and saveAccounts to saveStorage, but CapitalManager calls neither.

The existing null checks on accountInfo and getSecurityInfo() stay. The import in this file probably needs updating to match. A test should confirm two things: the snapshot lands on WeituoAccountManager's latest account, and the calculate flag is read from its cache.